In the leghe filter dialog, pressing the reset button while the dialog is open should rebuild the list so every row shows the cleared filter. Today the open list can keep stale rows: options such as the Asta row may still look checked after the reset. The dialog must reflect what the reset actually did, and the search must again find the league that the earlier filter hid. The schede filter dialog likely has the same problem.

Both build overloads in FilterArrayAdapter, the one taking a SchedeFilter and the one taking a LegheFilter, start by calling items.clear() and then add headers and options again. Clearing the backing list directly probably tells the RecyclerView nothing. When the reset button triggers a rebuild inside an open dialog, the view can still hold holders bound to the old positions and old checked states. The child count and the adapter's item count can then drift apart, and a CheckedTextView can stay checked for a filter that no longer exists.

The adapter already has a clear() method. I'd rather route both builds through it than add a notify call after items.clear() in each build. That keeps one place responsible for emptying the adapter, and whatever else clear() resets, probably a notification and any per-item state, comes with it. I still need to check that clear() does not touch state that build relies on afterwards.

The test should extend the existing leghe filter scenario, which already ends with an empty result list. It reopens the filter from the menu, measures and lays out the RecyclerView, presses button_negative, and lays it out again. After the reset, the child count must equal the adapter's item count, and the row whose text is the asta string must have an unchecked pl_drw_header_txt. Finally, LegheData should return to a single league, which proves the reset reaches the search as well as the display.